The coroutine behind the clean screen's finishing animation is written against types and methods with unclear short names (df.h_2, bf.d_2, ye.n_2, cf.a_2, w_2.h, hf.p_2), and it starts the Lottie animation by reaching into unnamed internal fields of LottieAnimationView. It is hard to read and review, and it is fragile whenever those libraries change. It should use the standard Kotlin coroutine, kotlinx.coroutines, Lottie and Kotlin function types by their real public names, matching the other coroutine classes in the listener package, with the screen's timing and behaviour left unchanged.

CleanAnimationSuspend is the suspend lambda for CleanActivity's doClean step. On its first run it takes the elapsed time since startTime in milliseconds. If that is under 3000, it sets label to 1 and suspends in a delay for the remaining time. When it resumes, or if no wait was needed, it sets the animation view's repeat count to 0, attaches an end listener wrapping AnimationEndAction, and starts playback. AnimationEndAction checks activity.destroyed, logs an analytics event, asks AdvManager to load an ad with a CleanActivityCallback, and logs a request. The logic is sound. The problem is that almost every type it touches has an unclear name.

Each of those names maps onto a well-known contract. The base class with a (2, continuation) constructor, a create-style factory, an invoke(obj, obj2) and a label-driven state method is SuspendLambda implementing Function2. The bf.d_2 parameter is Continuation, ye.n_2.a is Unit.INSTANCE, cf.a_2.COROUTINE_SUSPENDED is CoroutineSingletons.COROUTINE_SUSPENDED, and w_2.h(result) at the head of each branch is ResultKt.throwOnFailure. The annotation with c, f, l and m fields is DebugMetadata. The methods a, k and p therefore become create, invoke and invokeSuspend. AnimationEndAction's base and interface become Lambda and Function0, and its b() becomes invoke().

The Lottie part matters most. lottieAnimationView.j_3.e_4.d.add(listener) pushes the listener straight into an internal listener collection, and g() is an unclear method on the view. Going through the view's public API, addAnimatorListener and playAnimation, gives the same result without depending on private field layout, which can change on any library upgrade. I could rename the intermediate fields and keep the chain, but that still couples this class to Lottie internals, so the public calls are clearly the better choice. The delay moves from util.Delay to kotlinx.coroutines DelayKt.delay. The analytics call passes a trailing 14 after the explicit arguments, which looks like a default-argument mask, so it should call the $default bridge of logEventWithKeyValue rather than the plain method.

Edge cases stay as they are. The state machine still throws IllegalStateException for any label other than 0 or 1, and both branches still check the incoming result before continuing. The 3000 ms floor and the strict less-than comparison do not change, so an elapsed time of exactly 3000 skips the wait. If delay returns the suspended marker, the method returns it without touching the view. The destroyed guard in AnimationEndAction still prevents analytics and ad work after the activity is gone. The XorDecoder byte arrays are left as they are.

This fits the same move in LandingShuffleSuspend and ExitDelayCoroutine, which get the same SuspendLambda, Function2, Continuation and throwOnFailure treatment. CleanActivity's imports also move to the standard Kotlin, kotlinx and viewbinding packages and import listener.CleanAnimationSuspend directly. I still need to confirm that CleanActivity's launch site calls the constructor with the new Continuation type, that AnimationEndListener accepts a Function0, that AnalyticsLogger exposes logEventWithKeyValue$default with this parameter order, and that bindings.ActivityCleanBinding's animationView is the Lottie view with those public methods.

A test should fix the timing and the side effects. With a startTime under 3000 ms ago, the first invokeSuspend should return COROUTINE_SUSPENDED with label 1, and with 3000 ms or more it should finish right away and return Unit.INSTANCE. In both cases, once it finishes, the view should have repeat count 0, one added animator listener, and playback started. Firing the end callback should trigger the analytics and ad calls only when destroyed is false, and a label outside 0 and 1 should throw.